Our Robolectric UI tests open a tool the same long way every time. They switch to the Tools tab, find the card or tool entry with the right title in one of the tab's lists, tap it, let things settle, and then pick up the activity that was launched. Each test class repeats these steps by hand, and VideoToolsTest keeps its own private helper for the tap. The repetition is noisy, and the copies can drift apart. I want every test to open a tool in one readable call that takes the list, the title and the expected activity type.

In VideoToolsTest, each test that opens a tool makes three calls. It clicks R.id.tool_tab on MainActivity. It then calls a private static tool(main, listId, title) helper, which uses AppHost.card to scroll the list to the item showing main.getString(title), taps it and settles. Finally it calls AppHost.next(main, SomeActivity.class) to get the launched screen. PickersTest, ToolPreviewTest, EditToolsTest and ExportToolsTest do the same thing inline with card(...).performClick() and settle(). So the tab click, the list lookup, the settle and the next() call appear in many places, and VideoToolsTest's private tool hides only part of the sequence.

I'll add one generic method to AppHost, tool(main, list, title, type) with T extends Activity. It clicks the tab, finds the card, taps it, settles and returns next(main, type). I'm putting it in AppHost rather than widening the private helper into a shared base class. AppHost already holds click, card, settle and next, and every test class already depends on it. Returning the typed activity lets each call site collapse into a single assignment. The list id stays a parameter because tools live in both start_rv and tool_rv.

In this file, the three tests drawnBoxIsRemovedFromTheVideo, chosenPictureIsCroppedAndAttachedAsTheCover and md5ChangedCopyIsSaved switch to the new call, and the private tool helper goes away. The touch helper just above it keeps its trailing AppHost.settle(). The order of the steps has to stay exactly the same, with settle before next. Otherwise next() could run before the launched intent is visible. The other test classes switch to the new call the same way. EditToolsTest's toolWithVideo still wraps the result in shown(...). No new test is needed. The existing tests that open tools through the helper must still pass, which shows it is a faithful extraction.